The screenshot helper in the test utilities names its view parameter `v1`. That name says nothing about what it holds, and it stands out next to the rest of the codebase, which is moving to descriptive names. I want the parameter renamed to something readable. Behaviour must not change, so the screenshots themselves stay as they are.

`takeScreenshot` takes `v1: View` and a filename. It creates the output directory, turns on the view's drawing cache, copies `drawingCache` into a new Bitmap, turns the cache off again, and writes a JPEG. The only issue is the name `v1`. It reads like a numbered leftover, as if a `v2` existed somewhere, and it says nothing about the role of the argument. The neighbouring code is getting the same treatment: `group` becomes `groupWidgets`, `x` becomes `percent`, and `myWorkRequest` becomes `workRequest`.

I'll rename it to `view` and update the three uses inside the body. Nothing else changes: not the date formatting, not the path, not the compression. Positional callers keep compiling. A caller that passes the argument by name as `v1 =` would break, so I still need to search the test sources for that. No new test is needed. The existing screenshot tests should keep passing and keep producing the same files.